The wallpaper runnable is full of bare numeric literals where Android framework constants belong. The intent flag is written as 268435456, the progress view visibility as 0, the window service as the string "window", the API level check as 24, and the wallpaper target flag as 2. A reader has to already know each value to tell what the code does, and mistakes are easy to miss in review. I want these written as the named Android constants, with no change in behaviour, so the wallpaper and theme-apply paths read clearly and match the cleanup happening across the app.

Right now WallpaperRunnable handles several jobs. It launches the live-wallpaper picker through a chain of fallback intents. It shows the crop activity's progress view. It applies a theme wallpaper by scaling a bitmap to the screen and handing it to WallpaperSetter. Each of the three fallback intents (CHANGE_LIVE_WALLPAPER, LIVE_WALLPAPER_CHOOSER, and the com.bn.nook action) calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required here because the context may not be an activity. The progress view gets setVisibility(0), which is View.VISIBLE. getSystemService is passed "window", the value of Context.WINDOW_SERVICE. The flagged setter is gated on SDK_INT >= 24 and receives 2 as its flag.

The behaviour isn't the problem. Readability is. Each of these literals hides what the code means. The one that matters most is the trailing 2 passed to setWallpaperWithFlag. It is WallpaperManager.FLAG_LOCK, so the API 24+ branch targets the lock screen, and nothing in the current code says so. Level 24 is Build.VERSION_CODES.N, the release where WallpaperManager gained per-target flags, so naming both ties the guard to the API that needs it.

I'll swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, Context.WINDOW_SERVICE, Build.VERSION_CODES.N and WallpaperManager.FLAG_LOCK. I could instead keep the literals and add comments, as was done elsewhere for a grant flag, but the constants document themselves and can't drift away from the value. These are compile-time constants, so they inline to the same values and the compiled behaviour stays identical. I'm not touching the fallback order, the currentLoadRequest check, or the order of setFromFile and finishApply. The branch logic stays exactly as it is. The only edge to watch is exact equality of values: FLAG_LOCK has to be 2, not FLAG_SYSTEM, which is 1. Getting that wrong would quietly change which screen gets the wallpaper.

This file needs an import for android.app.WallpaperManager. View and Context are used here too, so I should confirm their imports are present, since the file's imports are only partly in front of me. The same sweep is going through other files: Toast durations, Context.MODE_PRIVATE in the native library loader, SDK checks in DeviceUtil and MediaStoreUriLoader, and visibility in DispatchRunnable. I'll keep this file consistent with that.

A test would only need to confirm that nothing changed. The picker intents should still carry FLAG_ACTIVITY_NEW_TASK, the progress view should become visible only while the request is still the current one, and setWallpaperWithFlag should receive FLAG_LOCK and only run on N and above. setFromFile and finishApply should still run on every level, in that order.